Two branches of the sorting comparator are tied to the wrong types. The span comparison uses a type called f0_2 and calls members A() and w() that have unclear names. The layout-node comparison assumes an app-local LayoutNode that has getLayer() and getOrder(). Both should work against the real Sentry span type and Compose's LayoutNode. Spans should still order by start date, with a lexicographic span-id tie-break. Layout nodes should order by z-index, then by place order. Otherwise these comparisons don't line up with the library types the app actually sorts.

Case 24 casts both arguments to an app.brand.LayoutNode. It compares getLayer() and falls back to compareValues on getOrder(). The span case casts to io.sentry.f0_2 and compares first.A().a(second.A()). On a tie it compares first.w().e.toString() against the same field of the second span. These names are unclear and don't match the library types. What I want is Sentry's ISpan and androidx.compose.ui.node.LayoutNode. The f0_2 alias can stay through an import alias, which leaves the cast sites untouched.

For spans, ISpan exposes startDate and spanContext. The primary key becomes startDate.compareTo(...). The tie-break becomes spanContext.spanId.toString(), so it stays a string comparison and the "lexicographic, not numeric" comment still holds. The identity shortcut first === second -> 0 stays, and its comment should mention start date and context instead of A()/w().

For layout nodes, I could reimplement z-index then place-order by reading the fields. Compose keeps the z-index private, though. LayoutNode already has an internal ZComparator that does exactly this ordering, so I delegate to it rather than duplicate logic I can't reach. Because ZComparator is internal, the file needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That relies on Compose internals, and a Compose upgrade could break it, so I should check that when upgrading.

Tests should cover several behaviours. Identical spans return 0. Spans with different start dates order by date. Equal start dates fall back to span-id string order. For layout nodes, a lower z-index sorts first and place order breaks ties. I also need to check whether anything else still refers to app.brand.LayoutNode.